On devices with a German (or any comma-decimal) default locale, the OpenRTB bidders receive the auction floor as "6,00" instead of a JSON number and no-bid. The floor must reach them as a valid number in every locale, so these bidders can win again.

BidRequestRunner walks the bid items and, for each unit, starts a bid by passing the context, a second-process flag, CAS.getSettings() and the floor. It formats the floor with String.format("%.2f", currentFloor). That call uses the default locale, so on German devices the decimal separator is a comma. The floor probably ends up in the OpenRTB request body, where "6,00" is not a JSON number. The bidder then treats the request as bad and no-bids, while the same code works in English-speaking locales.

The smallest fix is to give the format a fixed locale, Locale.ENGLISH, so the separator is always a dot. Two decimal places stay the same. I could also change the parameter to a Double and let the request builder serialize it. That would touch the bidder signatures, so I keep the string. Other calls to String.format that build request fields probably need the same review. A test should set Locale.GERMANY as the default, run the interstitial auction, and check that the OpenRTB unit still wins at the floor price. It should restore the old default locale afterwards.